The banner holder for state services loads its image through unclear single-letter Glide calls (i.c(...).a(...).j().b(...)) and an anonymous g<Bitmap> target with overloaded a(...) callbacks. Nobody can tell what the code does, and it breaks when the Glide dependency is referenced by its real API. The image loading should read and compile against Glide's normal public API, with the same behavior as today.

Right now bindData in StateBannerHolder calls Glide through unclear names. i.c(context).a(url) starts a request for CdnUrlUtils.resolveUrl(data.getImgUrl()). j() switches it to bitmap. b(...) sets mimeno_choice_top_big_default as the placeholder, and a second b(...) hands it to an anonymous g<Bitmap>. That target's a(Bitmap, c_2) sets bannerImage, and its a(Exception, Drawable) only defers to super. Two same-named a methods on the target make the success and failure paths hard to tell apart. The type names don't say what they are either. Mapping them onto Glide 3's public surface gives Glide.with, load, asBitmap, placeholder and into, with a SimpleTarget<Bitmap> overriding onResourceReady and onLoadFailed, and imports for Glide, GlideAnimation and SimpleTarget.

I keep a Bitmap target that calls setImageBitmap instead of loading straight into the ImageView. That preserves the current behavior exactly, including the placeholder and the failure callback that just calls super. This is a mapping, not a redesign. Other holders probably use the same unclear calls and still need a look, and the build's Glide version has to be 3.x for these signatures to exist. To test it, bind a StateServiceBean and check that bannerImage gets the loaded bitmap and that the placeholder resource shows while the image loads.